The screens that list a coach's active users keep those users in a field named `knowledgePostComments`, and some of them call the adapter `commentKnowledge` or the parsed response `coaches`. These names look carried over from the knowledge-post comments feature and say nothing about the data they hold. That makes the list-loading code confusing to read and maintain. The names should describe active users, and behaviour should stay exactly as it is.

In this proxy-login screen the `ActiveUsers` list is named `knowledgePostComments`. `initlizeList` creates it. When the response parses, the callback clears it, fills it from `responseParser.active_users` when that is non-null and non-empty, and builds a fresh `UsersListAdapter` over it with `true` before setting it on `rlvShowAllCoachAndUser`. The misleading name is the only problem. The other user-list screens share it: `SeeAllUser`, `UsersListActivity` and `UserListActivityToAdd` use the same field name, and some also have `commentKnowledge` adapters or a `coaches` parser variable. I'll rename all of them together, to `activeUsers` for the list and `usersListAdapter` for the adapter, so the screens read alike.

This is a pure rename, and I'm keeping behaviour the same on purpose. The clear-then-fill order stays. Building a new adapter on each response here, where other screens call `notifyDataSetChanged`, also stays. Aligning that belongs in a separate change. `UsersListActivity` has a doc comment that names the field, so it needs updating too. I still need to look through the remaining files for references to the old names. A compile check plus the existing list behaviour is enough to verify this: repeated calls replace rows rather than append them, and an empty `active_users` gives an empty list.